When the resume activity is recreated, for example after rotation or after the process is restored, it always swaps in a fresh basic-info fragment on top of the fragments the system has just restored. Whatever the user was looking at, and its state, gets thrown away. On recreation the restored fragments should stay in place. The fresh first fragment should appear only on a genuine first launch.

Right now the content-changed path gets the support fragment manager, builds a new BasicInfoFragment and calls showFragment on it every time. The comment even says this happens after recreation with restored fragments. Since setContentView runs after super.onCreate, the fragment manager has already restored the previous fragments into the container, and showFragment then replaces them. So the user's place and state are lost on any configuration change. I want onCreate to note whether savedInstanceState was non-null, keep that in a field, and skip showFragment when it was set. I'll also fix the comment.

I'm leaving basicInfoFragment assigned on every path, because other code probably reads that field. On restore, though, it points to an instance that isn't attached, and whether anything relies on it being the live fragment still needs a look. Storing a flag is easier than checking the container for an existing fragment, and it is scoped to this activity instance. A test should recreate the activity with a non-basic fragment showing and confirm that fragment survives. A second test should confirm a cold start still shows BasicInfoFragment.